The draw/pass toggle on the game table is hard to follow because its names describe something else. Every click on it goes to a handler named for a delayed reverse. Its labels fetch their text from the turn manager, and the method that only switches touch input is called a colour-state method. The public state query and setter say "enabled" and "on" where they mean draw and pass. These names make anyone reading or calling the control guess wrong about what it does. The toggle's behaviour should stay exactly as it is, with names that say what each part does.

The control is an icon plus two labels. The off label shows the draw text and the on label shows the pass text. A click listener is attached to all three actors, and each one calls game.onReverseDelayed(). setOnState(on) shows one label, hides the other and updates the enabled field, which according to the Javadoc is the opposite of on. It then calls applyColorState(true). That method only sets Touchable on the icon and both labels. toFront() raises the visible label and then game.getTimer() when that is not null. None of these names tell a reader that this is the draw/pass button, so the problem is naming rather than behaviour.

I am renaming instead of adding wrappers over the old names. Wrappers would leave two names for one action, and the misleading ones would stay in use. The game side already moves to onDrawPassPressed, to getStrings() for UI text and to getTableView() for the layer raised on top. The other panels, such as WarPromptPanel, GameOverPanel and BattleOutcomePanel, make the same switch. The toggle therefore calls onDrawPassPressed from all three listeners, reads its labels from getStrings(), and raises getTableView(). The accessors become isDrawState(), which returns the same field, setPassState(on) and setTouchEnabled(enable).

The meaning of the flag is the edge case to keep intact. isDrawState() must be true exactly when the old isEnabled() was true, which is when the off/draw label is showing. setPassState(true) must behave like setOnState(true). The null checks on the labels and on the table view in toFront() stay as they are. The Javadoc for setPassState still mentions applyColorState(true), so it needs a look to match the new name. Every caller of isEnabled, setOnState and applyColorState elsewhere probably has to move to the new names, and I need to search the project for them.

A test should check that a click on the icon, the off label or the on label each invokes the game's draw/pass handler once. setPassState(true) should leave the pass label visible, the draw label hidden and isDrawState() false, and setPassState(false) should give the reverse. After either call all three actors should be touchable. setTouchEnabled(false) should make them all untouchable.